The helper classes behind the book detail screen's lazy lists have names that hide their purpose. An object that supplies content types is called a key. The chapter list helpers carry a vague "Lambda" suffix. The names should say plainly whether each one gives the item key or the content type, so readers and callers don't misread them.

Today BookDetailScreen passes `BookDetailDefaultItemKey` into `BookDetailItemContentType`. It always returns null and is used as a content type, not a key, so the name is wrong. The chapter list uses `ChapterItemKeyLambda` and `ChapterItemTypeLambda`. The "Lambda" suffix says nothing, since both are just `Function1` classes, and "Type" is vaguer than the "content type" slot they fill in `items(...)`. I'm renaming them to `BookDetailDefaultContentType`, `ChapterItemKey` and `ChapterItemContentType`, which lines them up with the existing `BookDetailItemKey`/`BookDetailItemContentType` pair.

This is a pure rename. Behaviour stays the same: keys still come from `ch.id` and `it.id`, and content types are still null. I'm renaming each class's file along with it, so every reference has to be updated too. That probably includes other files, which still need a search. No new test logic is needed. The existing tests should just compile against the new names and still see stable ids as keys and null content types.